The key under which a loaded interstitial or rewarded ad is cached is called `partKey`. That name says nothing about what the value is for. It should be renamed to reflect that it is the slot key in the manager's ad cache. Readers of the load callbacks and the ad-event classes should then understand straight away how ads are stored and freed.

The interstitial load callback computes a key from `parameters?.hashCode()`, falling back to 0 when parameters is null. It stores the ad in `manager.interstitialAds` under that key and passes the same key into `InterstitialAdEvents`. The events class uses the key in `remove(key, ad)` on dismissal and on failed show. The remove only succeeds when the entry still holds this same ad, so a newer ad under the same slot stays. The rewarded path works the same way: `RewardedLoadCallback` passes a key into `RewardedAdEvents` as a named argument. The surrounding comments already speak of a "slot key", but the variable is called `partKey`, which is unclear. I'll rename it to `cacheKey` everywhere at once.

The rename has to cover the constructor parameters of both event classes. The named argument `partKey = key` in `RewardedLoadCallback` must change with it, or that call won't compile. The comments mentioning `partKey` need updating too. While touching `RewardedAdEvents` I'll also drop the redundant parentheses around `value.valueMicros`. Nothing about behaviour changes. Existing tests should keep passing: the ad is cached under the parameters' hash, and dismissal removes only the matching ad.